The device maintenance record list can show stale or duplicated rows. When the list is reloaded by pull-to-refresh, by returning to the screen, or by changing the date filter, an earlier response can still arrive and get appended to the new list. A failed "load more" request also leaves the page counter pointing at a page that never loaded, so that page is skipped later. A null response body can crash the screen, and a reply that lands after the view is gone can touch views that no longer exist. Reloads should show exactly one fresh copy of the data.

Right now every page-1 path (the refresh listener, onStart, and the date-filter method) sets the page number to 1, clears mList and calls getList. onSuccess always appends. Clearing before the request is not enough. If a slower request from an earlier load is still in flight, its rows get appended after the clear. A second page-1 load that overlaps the first doubles the list. The cleared state is also never drawn, so the RecyclerView keeps showing rows that are no longer in the backing list until the response arrives. That mismatch between adapter and data is itself a source of odd behaviour.

My fix is to capture the page number at the moment the request is sent, as a final local. In onSuccess, when that captured page is 1, I clear mList just before adding the new rows, so a page-1 result replaces the list instead of appending to it. The existing clears stay in place, but each now gets followed by notifyDataSetChanged so the screen matches the emptied list right away. I considered tracking a request id or generation counter, but cancelling by tag plus replace-on-page-1 covers the realistic cases with much less machinery.

The success check currently calls httpResult.getCode() before any null test. The inner null check comes too late, so I move the null check ahead of checkCode. In onError, if the failed request was for a page greater than 1 and mParam still points at that page, I step the page number back by one, so the next load-more retries the same page. The equality guard matters: if a refresh has reset mParam to 1 in the meantime, a late error from a page-3 request must not decrement it. In onDestroyView I cancel pending OkGo requests for this tag before unbinder.unbind(), because the callbacks touch mAdapter and show progress and toasts, and the views become null after unbinding.

Tests should check several things. Two overlapping page-1 loads end with a single copy of the data. A page-1 response replaces rows left over from earlier pages. A failed page-2 request leaves the page number at 1 so the next attempt asks for page 2 again. A late error after a refresh does not change the page number. A null body does not crash. Leaving the view cancels pending requests.